The payment flow for the admin payment copies the transaction id into a separate date local before building the sender's balance history record. The variable is redundant. The history record should take its timestamp straight from the transaction id, which keeps the code tidier without changing any stored data.

Right now the code takes System.currentTimeMillis() once as trxId. It assigns that same value to a Long called date, then passes date as the last argument of the User_Send_Balance_History_Model built for the sender in the "payment" record. The amount is 150L, and the new sender balance is getMyLeadBalance() minus that amount. The date local adds nothing, since it is always identical to trxId. I'll drop it and pass trxId directly. The merchant balance transfer screen has the same pattern, so I'm cleaning that up alongside, including its amount alias for amnt.

Both values hold the same long value, so the stored timestamp and the id in the history entry do not change. The amount, the balance math and the Admin_Pay write stay as they are. A check should confirm that the history record's timestamp still equals the transaction id used for it.